Several test classes each keep their own copy of the same helper. It peeks at the Volley request queue and lists which page numbers are still in flight for a given URL path. I want one shared way to ask this question, so the tests stay consistent and the logic cannot drift between copies.

Right now commentPagesInFlight in PromotionTest and eventPagesInFlight in OutletEventTest are near-identical. Each builds an ArrayList and calls cancelAll on the app's request queue with a filter that always returns false, so nothing gets cancelled. Each request that is not cancelled and whose URL contains a path has its page number collected: the text after "/page/" up to the next slash. The only difference between the two is the path string. WalletRewardTest does a weaker version of this. It just counts matches for "/reward/retrieve/" and does not skip cancelled requests.

I'll put a protected static pagesInFlight(path) on AppTestBase and have both test helpers call it with their path. I'm keeping the named wrappers because they read well at the call sites. The filter lambda gets an explicit RequestQueue.RequestFilter cast, though the bare lambda already compiles unambiguously in both existing copies. The WalletRewardTest check can then assert that the pages in flight are exactly ["1"]. That pins down which page was requested, not just that one request was made. It also stops counting cancelled requests, which is a small behaviour change I accept. The URL split still assumes every matching address contains "/page/"; that needs a look for the reward URLs. Once the copies are gone, the java.util.ArrayList imports in the two test classes are no longer used and can go.